ForwardedComposable, which re-invokes ScopeCardButton, still refers to Unit and the zero- and two-argument function types through the e2 and q2 packages. Those types live in the standard Kotlin runtime packages. The class should use them, as the other screen wrappers in app.screens are being moved to do, so they all agree on one set of types.

Right now ForwardedComposable implements q2.FunctionTwo, stores its onClick as q2.FunctionZero, and imports Unit from e2. The other wrappers in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. These include DialogContentLambda, ComposeWrapper, LabelContent and ScreenWrapper. If this class stays on the old names, it implements a different interface from its siblings. An onClick typed Function0 could not be handed to it without a cast. So I change the imports, the implemented interface, the onClick field type and the constructor parameter to the kotlin types. Fields, masks and argument order stay the same.

I also need to look at the invoke method further down. It probably returns Unit.INSTANCE, which now resolves to kotlin.Unit. If it still has the old method name g, as LabelContent and ScreenWrapper had, it must be renamed to invoke. Callers that build ForwardedComposable and the ScopeCardButton signature probably need to take Function0 as well. A compile plus a check that invoke forwards the same arguments is enough to confirm it.